The list screen for the 报废 records starts its background requests by passing bare numbers to connection(): 1 for the left list, 4 for the claim (renling) action and 5 for the right list. The class already has named request-type constants, and doDataConnection switches on them, so the two sides only line up because the numbers happen to match. A header comment even warns that they must be kept in step. Behaviour must not change. The goal is that every call and the switch use the same names, so a reader sees the pairing directly and a renumbering cannot silently break a request.

Right now the initial load in creation and the left-tab branch of the tab handler both call mBaseTask.connection(1). The right-tab branch calls mBaseTask_R.connection(5), and the claim path calls mBaseTask.connection(4) once batchNoList_r, bidNoList_r and clientPhoneNumList_r are filled. The class defines DATA_CONNECTION_SEARCH as 1, and the comment above the constants says a type with no case in doDataConnection yields null. So if a literal ever drifts from its constant, that request just returns nothing, and nothing flags it. Today the comment is the only thing holding the two sides together.

I'll pass DATA_CONNECTION_SEARCH, DATA_CONNECTION_SEARCH_R and DATA_CONNECTION_SEARCH_REN at those four call sites. I'll also reword the header comment so it names the constants and drops the "must match the literal numbers" warning, which no longer applies. I'm reusing the existing constants rather than adding an enum or new fields, because doDataConnection already switches on these ints and BaseTask takes an int. Before swapping, I still need to confirm that DATA_CONNECTION_SEARCH_REN is 4 and DATA_CONNECTION_SEARCH_R is 5. I'm inferring those values from the comment and the call sites, not reading them. If either differs, this edit would reroute a request. The other comments, such as the one about type 4 needing the _r lists first and the currentType 1/2 note, still describe the behaviour correctly. currentType is a separate field, so I'll leave it as it is.

This is the same kind of cleanup going on elsewhere, where call-log types and launcher_type extras are getting names. This file needs nothing beyond its own call sites. A test should check that the left list, the right list and the claim still reach the same doDataConnection cases as before, and that none of them returns null.